The driver-charge alert in the live trip test only checks that "Paid by driver: Toll" appears. It never checks the ride amount beside it. That amount should be the fare's total less the open charge. Without a check, a wrong amount goes unnoticed.

In this test, the driver adds a ₹45 toll charge to the trip. The test then waits for TaxiAdditionalCashAddedHighAlertFragment and checks the "Paid by driver: Toll" text. After that it waits for the screen to settle and clicks buttonConfirm. The rideAmount field on that fragment is never checked. While the charge is still open, the fare's total probably already includes it. So the alert has to take the charge back out to show the ride amount on its own. A mistake there could show the total with the toll counted twice, or the wrong base.

I will wait until binding.rideAmount reads "₹225", with the message "the ride amount without the toll". I use a wait rather than a one-time check because the amount may be filled in after the fare loads. I add it before the settled wait and the confirm click, so the value is checked while the charge is still open. A short comment will say that the amount is the fare's total with the charge open, less the charge.